AddContactFragment still reaches into its base fragment through the old field-style members: it reads viewStyler for colors and card styling, passes the level field to loaders, adapters and UserService, fetches strings with labelProvider.getLabel, and calls withLevel on IntentBuilder when opening modals. The base fragment and the helpers around it are moving to accessor-based access, and this fragment should follow so it does not lag behind the rest of the screens. Theming, labels, tag adapters, session lists and modal launches should look and behave exactly as they do today.

Right now this fragment talks to BaseFragment2 through fields. styleTemperatureButtons and applyCategoryStyle pull the hot, warm and cold colors from viewStyler.color and the fill and selected text color from viewStyler.backgroundColor. applyTheme styles every card, input and button through viewStyler and sets divider and accent colors the same way. The level field is handed to ContactTagsAdapter, EventCalendarAdapter, UserService, ContactLoader, StatusLoader and AccessChecker.checkAccess. Labels come from labelProvider.getLabel, and each modal launch calls builder.withLevel(level).

The need is consistency with the accessor-style API that the base fragment is moving to. I'll switch each of these uses to the method form: styler() for the view styler, level() for the level, labels().label(key) for localized text, and IntentBuilder.putLevel(level()) for the intents opening SelectSlotModalActivity, MeetingsWithUserModalActivity and ShowImageModalActivity. Other fragments are being touched in the same sweep, but they don't all land on the same names for the same ideas (I see localizer().translate, labels().get and translator.translate elsewhere), so I'll rely only on the accessors this fragment actually uses and check that BaseFragment2 and IntentBuilder really expose styler(), level(), labels().label and putLevel with matching types before I build.

I considered caching styler() in a local once per method, since applyTheme calls it several dozen times, but keeping the call inline matches the one-for-one shape of the old field reads and keeps the change mechanical. If styler() turns out to build a new object per call rather than return a held instance, that is worth a look, but I'd expect it to simply return what the field used to hold.

Some sites I'm not converting in this pass: the BitmapUtils.tintedIcon calls in applyTheme still pass viewStyler.accentColor() and viewStyler.accentTextColor(), and inside the AccessChecker success callback in loadContent, CurrentUser.getUser(activity!!, level) and level.forContext(activity!!) still use the field. Those compile only as long as the viewStyler and level members stay on the base class, so that needs confirming; a later pass should move them too so the fragment isn't split between two styles. The comments in applyTheme about tinting with the theme accent and about the check icon contrasting with the fill stay true, since the colors come from the same styler.

Edge cases are mostly about lifecycle. The accessors are called where the fields were, so null-safety around activity!! and view!! is unchanged. The GradientDrawable casts in applyCategoryStyle still rely on styleTemperatureButtons having set those backgrounds just before, which this change doesn't alter. The hard-coded "Notes" label and hint stay outside labels(), as the existing comment says.

For testing, I'd pin down that applyTheme produces the same colors on the dividers, labels, addBtn and the three temperature containers for a given theme; that applyCategoryStyle fills only the selected category and flips its text to the background color; that the label keys such as profile.labels.assign_badge and global.labels.email resolve to the same strings as before; and that the intents for the three modals carry the level extra so the receiving activities still get their context. A quick check that ContactLoader and StatusLoader are still built with the featureId and level() would catch any mismatch in the accessor's return type.